On the 昨日生产 (yesterday's production) screen, the farrowing view should give each farm a single row. When a farm had a sow due yesterday and also a real farrowing yesterday in a different pen, that one row should show both. It should start with the farrowing figures (litters farrowed and live piglets) and end with the count of litters due on the day. Today the due count and the actual farrowings do not reliably end up together in the farm's row, so the day's farrowing picture for the farm is incomplete or split.

The existing test mates a sow 115 days ago in pen 2001 with a replacement pen of 2002 and expected farrowing date yesterday. It then opens the 昨日生产 tile, picks the second entry in the type popup, waits for "今日预产窝数", and only checks that the list text ends with "今日预产窝数=1窝;". That passes when the due count is the only thing in the row. It says nothing about how the due count sits alongside a real farrowing. The combination I care about is a farrowing recorded for the same farm and day but in another pen, 2003. I suspect the rows are probably assembled per pen or per source record rather than per farm, so the due figure and the farrowing figures end up in separate rows, or one overwrites the other. I still need to confirm this in the code that builds the row.

The fix should merge the due-on-the-day count into the farm's existing farrowing row, matched by farm and not by pen, instead of emitting its own entry. The farrowing fields keep their leading position. The due count stays appended at the end. Keying on pen would reproduce the problem whenever the mating pen and the farrowing pen differ, which is exactly the normal case of sows moving into a farrowing pen.

For the test, I add a birth record yesterday for farm 1001 in pen 2003 with nine live piglets. I then assert that the shown text starts with "分娩窝数=1窝;活仔=9;" and still ends with "今日预产窝数=1窝;". This pins both the field order and that the two sources share one row. I also update the test's doc comment to describe the farrowing in another pen.